The IMobile interstitial adapter stores its three i-mobile identifiers in maps called spotListP, spotListM and spotListS. It reads them into locals called imobileP, imobileM and imobileS, and it calls the loaded flag "bool". You can't tell which identifier is which without opening the init code. Please rename these so each name says what it holds: publisher ID, media ID, spot ID, and whether the spot loaded. Fetch, init and show must behave exactly as they do now. This is a readability cleanup that goes along with similar naming tidy-ups in the other adapters.

Right now the adapter keeps three static HashMap<Integer, String> maps keyed by spot number. The init loop fills spotListP from the "publisherId" parameter, spotListM from "mediaId" and spotListS from "spotId". In fetch, each map is locked in turn. If a spot number is missing or maps to null, onFailed fires and fetch returns. Otherwise the value is copied into a final local named imobileP, imobileM or imobileS. Those locals go to registerSpotFullScreen. The spot ID also keys the listener, the spotLoading map, start and the polling loop. In the polling loop, the value read from spotLoading lands in a final local called bool, and the UI-thread runnable checks it to choose between onLoad and onFailed. The same check-then-read pattern on spotListS opens show.

Nothing is broken. The problem is the names. The P/M/S suffixes are cryptic, and you only learn what they mean by matching them to the parameter strings in init. "bool" names a type, not a meaning. The loaded-state map is keyed by spot ID, not spot number, and the existing comments stress that distinction. It is easy to lose when the variable is called imobileS.

I'll name the maps after the parameters they are filled from: publisherIds, mediaIds, spotIds. The locals become publisherId, mediaId, spotId, and bool becomes loaded. I'm keeping the names close to the "publisherId", "mediaId" and "spotId" parameter keys so init reads as a straight copy. A larger restructure, such as folding the three maps into one map of a small holder object, is off the table. It would change the per-map locking and the order of the early-failure checks, and this change is meant to leave behaviour alone. The other adapters are getting the same kind of touch-up: a leftover param0 becomes param, zoneId_2 becomes paramZoneId, and Nend's bool also becomes loaded. Keeping "loaded" here matches them.

What I have to watch is that every reference moves together. The listener is an anonymous inner class that captures spotId. onAdReadyCompleted, onFailed and the callback that removes the entry before onStart all use it, so the captured local must stay final. The polling runnable captures loaded, which also stays final. The synchronized blocks must lock the renamed maps, because a rename that missed one block would split the locking. The comment on the loaded-state map says spot numbers sharing an ID reuse a recorded load. Since the key is still the same string, that stays true. apiKey, spotLoading and allowedTypes keep their names.

These fields are private static, so the rename shouldn't leak out of the class. Reflection or string-based lookups elsewhere would be unusual but still need a quick search. The Japanese comment about the 15-second check and the English comments stay as they are. Only their identifiers change.

A test should pin down that behaviour really is unchanged. Fetch with a missing or null publisher, media or spot ID reports onFailed and never calls the SDK. When two spot numbers share a spot ID and one has already loaded, the second gets onLoad without start. A recorded failure is dropped and retried. show refuses only on a missing or null spot ID or a recorded failure, and it calls showAd when no entry exists. The polling loop still gives onLoad or onFailed based on the stored flag.